The wishlist campaigns screen's legal footer still opens the terms (AGB) and, for non-German users, the privacy policy through a separate static-content screen. Elsewhere, such as settings, legal pages open in the shared HTML sites activity. These two links should open there too, so legal content is shown and handled the same way across the app.

In WishlistCampaignsFragment, the LegalContentComponent gets four callbacks. onAgbClick calls alroliaActivityNavigator.openStaticContentScreen with R.id.extended_agb. onPrivacyPolicyClick calls openDataProtection when languageResourcesProvider.isGerman() is true, and otherwise calls openStaticContentScreen with R.id.extended_data_protection. The imprint link already uses openHtmlSite. SettingsFragment opens menu-item pages through openHtmlSitesActivity, and its argument builders now live under HtmlSitesActivity.UrlArguments: createMenuItemArgs for resource-id pages and createDeepLinkArgs for URLs. I'll route both static-content calls through openHtmlSitesActivity with createMenuItemArgs, passing the same ids as before. The German branch and the imprint and settings callbacks stay unchanged.

I use the fully qualified de.alrolia.shop.view.activity.HtmlSitesActivity inline instead of adding an import, which keeps the edit small. Afterwards I should check whether openStaticContentScreen has any callers left and remove it if it has none. A test should confirm that the AGB tap, and the privacy tap with a non-German language, reach openHtmlSitesActivity with menu-item args for the correct id, and that the German privacy path still calls openDataProtection.